Two home-module tests repeat the same fifteen-odd lines. One is the pre-sale licence dialog test in PreSaleActivityTest and the other is the room dialog test in UnitFragmentTest. Each shows a dialog, closes it before its details arrive, and collects any errors RxJava reports. The copies can drift apart, and writing a third such test means pasting the sequence again. I want one shared way to run the "closed before its answer" scenario, so each test only sets up its own screen and dialog. The behaviour being checked must stay the same.

Today each test does the same steps by hand. It installs an RxJavaPlugins error handler that adds to a local list. It shows the dialog through the host's support fragment manager, executes pending transactions, dismisses, and executes them again. Then it calls Device.settle(), sleeps 500 ms so the late answer is read after the call ends, calls Device.idle(), and resets the plugins in a finally block. Finally it asserts the list prints as "[]". The only differences are the host activity, the dialog type, the id setter (setBuildingId("701") versus setRoomId(854)) and the tag.

HomeScreens already holds the shared helpers these tests import statically (start, tap, tapRow, follow), so the sequence belongs there. It should take a FragmentActivity host, a DialogFragment and a tag, and return the collected throwables. The test keeps the assertion, so a failure still shows which errors arrived. Creating the dialog and setting its id stays in each test, because those setters differ per dialog type. I'm leaving the hard-coded sleep and settle/idle order as they are. This is a pure move, and changing the timing would mix a behaviour change into it.

The reset in finally must stay inside the helper, so a failing show or dismiss can't leave a global RxJava handler behind for later tests. HomeScreens needs the DialogFragment, FragmentActivity, ArrayList and RxJavaPlugins imports. The two test files drop their now-unused ArrayList, List and RxJavaPlugins imports, though Device is probably still used elsewhere in them and I'll check. The tests themselves are the verification, and both should still pass unchanged.